When the intent-fragment screen is recreated, for example on rotation, a second page is stacked over the one the system restores, and the restored page may not show its list. Opening the screen with no data type should give an empty screen, not a crash.

Today onCreate always adds a fragment by switching on data_type. After recreation the fragment manager has already restored the previous fragment, so the screen ends up with two fragments, one over the other. I check savedInstanceState first. If it is non-null, I keep what was restored and add nothing. I also call setUserVisibleHint(true) on each fragment from fragmentManager.getFragments(). This is probably needed because these fragments load their data only once they are marked user-visible, and a restored fragment would otherwise show no list. Re-adding through the switch instead would duplicate the page or need a find-and-replace step, which is more work for no gain.

The second case is a missing extra. Switching on a null data_type throws, so I return early and leave the screen empty.

A test should start the activity with no type and check that it does not crash. It should also start it with TYPE_NOTIFICATION, recreate it, and check that there is exactly one fragment and that its RecyclerView fills with items.